The use-case base classes have had their entry points renamed so it is clear at each call site what is being run. `buildSingle` is now `buildUseCaseSingle`, and the comment-deletion use case's `execute` has a more specific name. The card comment list presenter still calls the old names, so it no longer matches those classes. Update it to the new names without changing what it does.

The presenter calls the use cases in four places. `deleteComment` calls `showLoading` and then runs `deleteCardCommentUseCase?.execute` with a `DeleteCardCommentSubscriber`. The comment-fetching method returns `getCardCommentList?.buildSingle` and leaves subscribing to the caller. `toggleLike` chooses between `likeCardUseCase` and `unLikeCardUseCase` based on `likeCardRequest` and returns that use case's `buildSingle`. Since the methods are being renamed on the use-case side, these calls will probably not compile until they use the new names. I rename them to `executeDeleteCardComment` and `buildUseCaseSingle`. I don't keep deprecated aliases or add wrappers in the presenter. A plain rename keeps the change mechanical and stops two names for one operation from spreading.

The arguments, the null-safe calls and the loading pairing stay as they are. `showLoading` is still matched by `hideLoading` in both outcomes of the subscriber. A null use case still makes these methods return null or do nothing. Any other callers, and the test mocks that stub `buildSingle` or `execute`, probably need the same rename, and I should search for them. Tests should check that `toggleLike` with true calls the like use case's `buildUseCaseSingle`, and with false calls the unlike one's. They should also check that deleting a comment calls `executeDeleteCardComment` with the card id and the comment.